The key handlers in the screens compare the pressed key against the bare number 256, and comments are needed to explain that this means Escape. Every screen should name the Escape key directly, so that readers can see what the check does without memorising GLFW key codes.

Right now m_7933_ in LaptopHackingGUI3Screen checks for key == 256. When that matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the text box never receives Escape. The only thing telling a reader that 256 is Escape is a comment. The same literal, with slightly different comments, shows up in the other container screens' m_7933_ overrides. I could add a shared constant in this mod, but GLFW already defines GLFW_KEY_ESCAPE and the client can use LWJGL, so I import org.lwjgl.glfw.GLFW and compare against that constant. I trim the comment so it still explains why Escape is handled before the text box.

Behaviour should stay the same, because GLFW_KEY_ESCAPE is 256. Escape still closes the screen and is still consumed. Every other key still follows the existing path. I apply the same edit to every screen override. A quick check should confirm that Escape closes the screen and that typing in the box still works.